Turning the screen while the server list is still loading crashes the app or leaves the loading dialog behind. Rotation should be harmless at any moment. The list should load again in the new screen and show its rows, and no stale spinner or dialog should stay over it. People often turn the phone while waiting, so this happens in ordinary use.

In onDestroy I cancel the pending call. The comment beside it claims that cancelling stops the callbacks from posting UI work, but that is not true. A cancelled call ends in onFailure, and onFailure still posts a runnable through uiHandler. That runnable does refreshLayout!!.isRefreshing = false, and by then onDestroy has cleared refreshLayout further down, so it throws. The success and error branches of onResponse do the same. A response that lands just before the cancel can still post work that runs after the fragment is gone. The loading dialog is only dismissed from those posted runnables, so on rotation it can outlive its window.

I could make each runnable check whether the fragment is still added, or drop queued work from uiHandler. The smaller fix is a null-safe refreshLayout?.isRefreshing in all three runnables, plus dismissing loadingDialog directly in onDestroy. The later dismiss from a callback then has no effect. I also need to fix the comment. setServerList in the success path probably still touches views after destroy, and that needs a look. A test should start a slow list load, recreate the activity, and expect the list to show its 3 rows in the new screen.